When linking a newly created model to its object fails, the model is still returned and further filled, so callers end up with a model that looks valid but is not linked to the object. Such a failure should instead reach the caller. Separately, when copying names from another language, the parent group's name should not overwrite the model name held in the same loop.

In the model creation path I first create template attributes, set the linked model attributes and default properties, and then call obj.linkModel(result). If that throws AULException, the catch only calls ASolarDebug.printStackTrace and carries on. The FAD symbol setup and the return of result then proceed as if the link had succeeded, which leaves an unlinked model behind. I want to keep the stack trace print and rethrow the same exception, rather than return null, which callers would probably not check. I still need to confirm that the enclosing method already declares or propagates AULException, and to look at its callers, since they now receive the failure. The comment above the try has to describe the new behaviour. A test should make linkModel fail and check that the exception reaches the caller and no model comes back.

In the name-copy loop, the result of getNameFromOtherLanguage for the parent group is written into `name`, the same variable that just held the model's name. Anything that reads `name` later, probably the next iteration if it is declared outside the loop, would then see the group's name. A separate local, groupName, keeps the two apart. The null check and the createName call for the parent group switch to it, and their behaviour stays the same. A test should cover several models in a row and check that each keeps its own name.